When the hex editor screen is recreated, for example on rotation, the hex view comes back without the open document and loses the cursor selection. The sessions survive in the view model, so the same file and selection should reappear, and editing should keep working.

At present onCreate only calls Q(getIntent()) when savedInstanceState is null. On recreation nothing rebinds the hex view to the document, even though viewModel.current still holds the session. onSaveInstanceState is declared native, with no body, so nothing records the selection either. I'll give onSaveInstanceState a real body. It calls super, then, when the current HexDocument has data, stores the selection start and end (read with getStart on Selections.SELECTION_START_KEY and SELECTION_END_KEY) into the document's savedStart and savedEnd fields. The state stays in the view-model-held document rather than the Bundle, since the document object outlives the activity.

In onCreate's else branch I'll call M(binding.leftNavHeader.hexView, document, true) when current is non-null with data. That guards the case where the file hasn't loaded yet. I probably also need to check that M with true restores savedStart and savedEnd. A Robolectric test should recreate the activity, then check that all 16 bytes and the 5..9 selection come back, and that an edit still marks the subtitle dirty ("turn.bin*").